In the delete-group dialog, pressing Enter does nothing when one of the check boxes (NetWare group, Unix group, mapping, all) or one of the OK, Cancel or Help buttons has keyboard focus. Keyboard users expect Enter to toggle or act on the focused control, as the dialog's own comment says it should, but today they have to reach for the mouse or use another key. Enter on each focused check box and button should trigger that control's action, so the dialog can be used fully from the keyboard.

Each check box and button in DeleteGroupDialog registers the dialog itself as a keyboard action with registerKeyboardAction, using an action command such as "NWGroup", "UnixGroup", "Mapping", "All", "ok", "cancel" or "help", the condition WHEN_FOCUSED, and a keystroke built with KeyStroke.getKeyStroke('\r'). The comment above the first registration spells out the intent: Enter on a focused check box should reach actionPerformed with the box as source, because nothing else is listening to it. In practice that never happens.

The cause is the character. KeyStroke.getKeyStroke(char) builds a KEY_TYPED keystroke that matches only that exact character. When Enter is pressed, AWT probably delivers the typed event with the line-feed character '\n', not a carriage return, so a binding on '\r' never matches and the action is never fired. Binding to '\n' makes the keystroke match what Enter actually produces, and the existing action commands and actionPerformed handling can stay as they are.

Another option is KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which binds to the key press instead of the typed character. That would also work, but it changes the event type for every binding, and on buttons a press binding could interact with other handling of the Enter key in ways I would need to check. Swapping the character keeps the typed-character form used throughout the dialog and fixes exactly the broken match, so I apply it to all seven registrations: the four check boxes and the ok, cancel and help buttons. Changing only some of them would leave the dialog inconsistent. The action commands, the WHEN_FOCUSED condition and the layout code do not change. Other dialogs in the project may register '\r' in the same way and probably fail the same way. They still need a look, but that is outside this file.

A test should give focus to each check box and each button in turn, send a KEY_TYPED event with key character '\n', and check that actionPerformed receives the matching command ("NWGroup", "UnixGroup", "Mapping", "All", "ok", "cancel", "help"). It should also check that Enter does not fire an action for a control that does not have focus, since WHEN_FOCUSED is meant to keep each binding local to its own control.